When the app starts again and the user is already logged in, the splash screen goes to home, but the saved login's profile (nickname, gender and so on) is not fetched. Screens that read the current profile find it empty until the user does something that loads it. On a later start the profile should fill in on its own from the saved login.

Today SplashActivity, when UserSession.isLogined() is true, only logs in to the chat client with the saved user id. Nothing reloads the server profile into UserSession.getInstance().profile. After a fresh process start that profile is empty, so anything that shows the nickname or gender has nothing to read. The fix is to have the splash ask the session to do its logged-in work, probably through UserSession.runIfLoggedIn with no follow-up action. That path probably already fetches the profile before running an action, so I reuse it rather than adding a second profile request in the splash. It needs a look that runIfLoggedIn with null does not open the login screen or crash on the missing callback.

The test for later opens should set up a saved login. It first calls setLoggedIn(false) to clear the profile the way a new start does, then setLoggedIn(true) and saves phone 13800000002. It still checks that home starts only once, then waits until the profile nickname is 陈木 and the gender is "1". That proves the fetch goes to the server and fills the session.